This file's row-building code does not typecheck. The root modifier in both the clickable row and the two-column grid starts from a value of an unrelated type instead of the empty Compose modifier. Several locals are declared with vertical-alignment and horizontal-arrangement types that are not the Compose layout types that `rowMeasurePolicy` takes. Some referenced names, such as `IntrinsicSize`, `Placement` and the alignment and arrangement types, are also not imported. I want the file to build against the real Compose types with the layout it describes left unchanged, so these helpers can be used and tested like any other composable.

In the first composable, the modifier chain begins with `ColorSetRoot.INSTANCE`. That value goes into `SizeModifiers.fillMaxWidth`, then `heightIn(..., 48.0F, ...)`, a background and a clip. Everything downstream handles it as a `Modifier`, so the start of the chain should be `Modifier.Companion`, the empty modifier. The grid loop has the same problem. For each row it builds `base`, wraps it with `DurationMath.intrinsicHeight(base, IntrinsicSize.Min)` and fills the width. That base also has to be `Modifier.Companion`. Keeping `ColorSetRoot` would only make sense if it were a `Modifier`, and nothing about how it is used suggests that.

The locals for `Placement.centerVertically`, `Placement.top` and `Absent.cachedFactory3` are typed as `VerticalAlignment` and `HorizontalArrangement`. Both values are passed straight into `RowPolicies.rowMeasurePolicy` as the arrangement and the alignment, which in Compose are `Arrangement.Horizontal` and `Alignment.Vertical`. I am retyping the locals to those types rather than dropping the locals or inlining the calls, because the named locals make each row's configuration easy to read. `Absent.cachedFactory3` probably holds a horizontal arrangement. I still need to check its declared type, and confirm that `Placement` in `unnamed.doorways` exposes `centerVertically` and `top` as `Alignment.Vertical`. For this file to resolve, I need imports for `Arrangement`, `IntrinsicSize`, `Alignment` and that `Placement`.

Behaviour stays the same. The `shouldExecute` mask check and the 48 dp minimum height both stay as they are. So do the `itemPadding` from the `Dimensions` local, the `applyButtonSemantics` wiring and the `row * 2` first-index arithmetic in the grid. Only the types and the root of the chains change. A sibling helper builds a row from `LayoutConstants.CENTER_VERTICALLY` and has the same `VerticalAlignment` typing, so it needs `Alignment.Vertical` and the matching import. I will search the project for other uses of `VerticalAlignment`, `HorizontalArrangement` and `ColorSetRoot` used as a modifier root, since they probably need the same treatment.

The first check is that the module compiles. Beyond that, a Compose UI test should pin the layout. The clickable row should fill the width, be at least 48 dp tall, center its children vertically and respond to clicks only when enabled. In the grid, each row should be as tall as its tallest child's minimum intrinsic height. The third row should hold the items at indices 4 and 5, and its children should be top-aligned.